Loggers across the app are still obtained through `LoggerFactory2`. That name is awkward and unclear, and it sits beside the usual factory naming without saying why it differs. Every class, including `OperationsActivity`, should get its logger through the project's renamed, clearer logger entry point, so the codebase uses one consistent name.

Right now `OperationsActivity` imports `unnamed.LoggerFactory2` and builds its static `log` field with `LoggerFactory2.getLogger(OperationsActivity.class)`. Many other classes follow the same pattern: `NavigationController`, `CrashReportActivity`, `AmountView`, `HtmlTextView`, `LocationTracker` and others. I'm renaming the factory to `Loggers` and keeping `getLogger(Class)` with the same signature and the same `Logger` return type. That way each call site only needs the import and the qualifier changed, and the field types stay as they are.

I'm doing a straight rename at every call site rather than leaving a deprecated `LoggerFactory2` alias. Mixing two names is exactly what this work is meant to end. Some files, such as `AlarmTimer` and `AtmRepositoryImpl`, only need the call changed in the field initializer, so I still need to look at how they reach the class today. Once everything is switched, the build is the real check: no reference to `LoggerFactory2` should remain, and logging behaviour should probably stay the same.